The binding class for the section report page has a generic name that says little about which screen it covers. Its doc comment describes it as the views of the section report page, so the name should say "page" as well. The class should be renamed, and SectionReportFragment should keep compiling and behave exactly as it does today.

SectionReportFragment keeps a nullable binding field that setupViews fills in and onDestroyView clears. setupViews builds that binding by hand. It finds the tabs and the other child views, casts the root to RelativeLayout, and calls the constructor with six arguments in a fixed order. The binding class is being renamed and moved in its own file. The doc comment of that class describes it as the section report page views. In this file, the rename means updating the import, the field's declared type, and the constructor call. The constructor arguments and their order stay as they are, and so does the RelativeLayout cast with its comment.

I'm doing a straight rename, not keeping a typealias or the old class alongside the new one. Two names for the same views would only cause confusion. Anything else in the project that still imports the old name needs checking, probably subclasses of this open fragment or tests. There is no change in behaviour, so a test only needs to confirm that setupViews still produces a non-null binding with its tabs and pager set once the layout is inflated.